The pager adapter's list of pages is exposed under the unclear name mProviderToLifecycleContainers. That name says nothing about what the list holds, and callers in the activity, the options updater and the tests all reach into it. Please give it a plain name that says it holds the pager's pages, without changing any behaviour.

MenuHostHelper keeps an ArrayList of ViewPagerPage objects. It filters that list by enabled to map pager positions to list indexes and back, and it writes into it in replaceView at option.ordinal - 1. The field is public and is read and written from many places. BuildActivity adds the dial page and the option pages to it, and reads it in optionChanged and settingEnabled. UpdatePagerOptions reads it, and so do the tests. Its current name is unclear and hides the fact that it is simply the ordered list of pages. Renaming it to pages makes every caller read naturally.

This is a pure rename, so the type and initial capacity stay as they are, and so do getListIndex, getPagerPosition and replaceView. I also leave the fixed indexes in UpdatePagerOptions and the redundant casts alone, because changing them is a separate matter. Every reference has to move with the rename. That covers BuildActivity, UpdatePagerOptions, ExportPacksTest and BuildActivityTest, whose pages extension property now just forwards to the same name. The existing tests already cover the behaviour, and once they compile and pass against the new name the rename is confirmed.